The video utility is still written against the old SDK surface, so it no longer builds after the move to the albedor modules. Its debug logging import, its toast call and its storage permission request all need to follow the new APIs. Saving a recorded video to the album should keep working: save when the permission is granted, and only log when it is denied.

Right now VideoUtil imports `debug` from `albedor.logging` and shows its "video saved" toast through `ToastUtil.shared.showResource`. When WRITE_EXTERNAL_STORAGE is missing, it calls `AlbeDorSdk.instance.requestPermissions` with just the activity and the permission array. It then chains `.then { }` and `.otherwise { }`. The rest of the migration moves logging to `games.damo.albedor.logging.LogKt.debug`. ScreenRecorder now uses a `requestPermissions` that takes two more arguments, and both it and the bind activity use promise callbacks of the form `then { _, value -> }` and `catchError { _, error -> }`. The bind activity also calls `ToastUtil.showResource` directly. So this file has to follow the same pattern to compile.

I am copying ScreenRecorder's call exactly, passing `true` and an empty array as the extra arguments. That keeps the two permission requests consistent, rather than guessing other values whose meaning I would still need to check in the SDK. The behaviour should stay the same: grant leads to `saveVideoToAlbum`, and denial only logs "permission otherwise". A test should check both paths, and also that the toast still shows after the file is inserted.